The test helper class `Screen` has two methods, `click` and `type`, that each find a node by its visible text and then climb to the nearest node offering a semantics action. Both carry their own copy of the same search loop, and they differ only in which action they look for. Any fix or extension has to be made twice. The wanted outcome is one shared lookup that both methods use, with no change in behaviour. The failure message should name the action that is missing.

Today `click` waits for the text, takes the first node whose texts contain it, and walks up through `parent` until it finds a node whose config has `SemanticsActions.OnClick`. It then invokes that action. `type` does the same walk for `SemanticsActions.SetText` and invokes it with an `AnnotatedString`. The two loops are identical apart from the key and the error message: "is not clickable" in one, "is no text field" in the other. The next helper, for another action, would copy the loop a third time.

I'll pull the search into a private generic function that takes the text and a `SemanticsPropertyKey<T>` and returns the config value of type `T`. Each caller then calls `.action!!.invoke(...)` on the result with its own arguments. Returning the value, not invoking inside the helper, is what lets a single function serve both callers: one action takes no arguments and the other takes an `AnnotatedString`. The error message can no longer be tailored per caller, so I'll build it from `action.name`. The wording changes slightly, but it now tells the reader which action was missing. This needs an import of `SemanticsPropertyKey`.

The edge cases stay as they are. If no node shows the text, `first` still throws. If no ancestor has the action, `checkNotNull` fails with the new message. The looper idle still runs after each invocation, inside `click` and `type`. The existing tests that use `click` and `type` should still pass. A useful extra test would check that calling `type` on plain non-editable text fails with a message naming SetText.